String lookups across the app go through several overlapping helpers. There is a numbered `getString3`, a separate `getFormattedString`, and some files import it from `resources` while others import it from `app.resources`. The lookup should go through one plainly named helper, so callers no longer have to guess which variant to use.

In this dialog, `tvNegative` and `tvPositive` fall back to `getString3(R.string.cancel)` and `getString3(R.string.save)` when the caller passes an empty label. The name `getString3` says nothing about what sets it apart, and other files import it from both `resources` and `app.resources`. Formatted lookups, such as the online count in a room list item, go through `getFormattedString` instead. I want a single `getString` in `app.resources` that covers both the plain id case and the id-plus-arguments case. Then this dialog only needs its import and two call sites renamed, and the `ifEmpty` fallback keeps the same meaning.

Everything else still calling `getString3` or `getFormattedString` has to move at the same time, and the `resources.` imports need repointing to `app.resources`. Otherwise the build breaks. A test should pin two things: an empty `negativeText` or `positiveText` still shows the cancel and save strings, and a non-empty label is shown as given.